The balance widget no longer builds against the current core networking, persistence and auth libraries, and it has two real defects. Unenrolling the widget, or hitting an expired refresh token, is meant to remove the stored "widget" token set, but the set is only read and stays in the database. Token expiry is also stored wrongly: the token response carries a lifetime in seconds, not a date. The widget should compile against today's core APIs, actually forget its tokens when it should, and record when the tokens really expire.

WidgetRepository calls a free-standing submitRequest with a request argument for every network call: revoke, balances, eligible accounts, authorize, code exchange and refresh. The core request API now takes the request as the receiver and submits it from there. So every call site moves to that form with the same type parameter, and each still returns a NetworkResult. The surrounding when branches over Success and Error stay as they are. The DAOs also have new parameter names: saveAuthTokenSet takes authToken, and setWidgetSelection takes names. WidgetAccountsWithBalancesRequest now takes accessToken instead of token. These are mechanical fixes, but I'll check each named argument against the real signature so nothing binds to the wrong parameter.

The real bug sits in two places. In the unenroll path, after the best-effort revoke, and in the RefreshTokenExpired branch, the code calls authTokenSetDao.getAuthTokenSetByName and throws the result away. Nothing is deleted. The stale token set stays stored, so later calls keep finding "enrolled" tokens that can no longer work. Both places should call deleteAuthTokenSetByName with the same name they use now. The unenroll path must delete no matter how the revoke turns out, because the revoke result is never checked. That matches the existing "Delete anyway" intent, and accountDao.clearWidgetSelection still runs afterwards.

For PKCE, the old code asked codeGenerator for a verifier and then called deriveChallenge(verifier, null). The auth library now creates the verifier through RandomTokenFactory.Helpers.generateDefaultToken with the code generator, and turns it into a challenge with encode. What matters is unchanged: one verifier is made in each fetchWidgetAuthTokens call. Only its challenge goes into AuthorizeRequest, and the same verifier goes into CodeTokenRequest. I'll keep both in local scope so the two calls can't drift apart. The feature flag that picks NEW_AUTH_SCOPE or DEFAULT_AUTH_SCOPE stays exactly as it is.

Expiry is the subtle part. Before, the repository stored newExpiration.time, and TokenMapper stored tokens.expiresAt.time, as if the response held an absolute date. The field is really expires_in, a lifetime in seconds. So I need to turn it into a moment: the current time in milliseconds plus the lifetime converted with TimeUnit.SECONDS.toMillis. The entity field here is named expiresAt. I could keep the raw lifetime and work out expiry when reading it, but then I'd lose the moment the token was received. Converting at mapping time is the only point where "now" means something. In the mapper a null lifetime has to give back no entity at all, the same way a missing access or refresh token does. Then saveTokens returns false instead of saving a set that never expires.

Other files have to move with this. The fragment and configuration activity now cast to PersistenceProvider and reach the DAOs through cache.database.accountDao() and database.database.authTokenSetDao(). The insert adapter switches to getters. The balances request declares its query items as List<QueryParam>. The widget provider uses the renamed parameters of updateAppWidgets and of its remote-view helper. I'll look through the other callers of these DAO methods and of TokenMapper.

Tests should pin down the following. Unenroll deletes the widget token set and clears the selection even when the revoke returns an Error. The RefreshTokenExpired branch deletes the set by its name and returns UserNotEnrolled. On a refresh Success, the new set is saved, and the balance request carries the new access token. The mapped expiresAt lands at about the current time plus the lifetime times one thousand. The mapper returns null when the lifetime is null. The verifier sent to CodeTokenRequest is the same one whose encoding went into AuthorizeRequest.